The courier field named `cooldown` does not behave like a cooldown. It drops by one each tick and rises by two on every tick of contact with an opposing courier. Reaching a threshold takes the ball, so it is really a build-up of contact pressure. The name misleads anyone tuning ball steals. In the held-ball positioning code, `deltaZ` is also misnamed: it holds a pixel height, not a z delta. I want both renamed to say what they hold, with the comments brought in line. Gameplay must not change at all.

Right now `cooldown` is a public int on Courier. Early in the update it is decremented and floored at 0. Later, when `findNearbyPlayer` returns a courier from another team, it gets `+= 2`. Under steady contact that is a net rise of one per tick. Above 6, the ball goes to the contact: `dropBall` then `giveBallTo`, plus track 17 for the human team. Above 3, a roll of `randomBetween(1, 50) == 11` triggers the other outcome, where the ball is sent toward the basketZ edge. Both paths reset the field on both couriers to 0. Nothing about this is a cooldown. Nothing waits for it to reach zero before acting; the logic fires when it climbs.

The cause of the confusion is only the name. So the fix is a straight rename to `contactCount`, which says what the value accumulates. The surrounding comments, which already describe the worked sequence, should say the new name too.

I keep it a public field with the same type and initial value. Making it private with accessors is tempting, but it would widen the change for no behavioural gain. `contact.contactCount` is accessed on another instance of the same class, so visibility isn't what's at issue here. Since the field is public, I still need to search the project for any outside reads or writes of `cooldown` on a courier. Any I miss would fail to compile rather than misbehave silently. The `lastPassTick`, `windUp` and `moved` fields stay as they are.

The second rename is local. In the held-ball placement, `deltaZ` is computed as `getHeight() + offset.screenY() - 5`, which is a screen-pixel height. It is then converted with `MathUtil.toFixed` and divided by `world.heightScale` to get `verticalOffset`. Calling it `heightPx` matches `deltaPx` nearby and stops it being read as a world-space z, especially since `heldBall.position.z` is assigned from `this.position.z` right next to it. Only the name changes; the arithmetic stays the same.

A test should pin the existing behaviour so the rename is provably neutral. From zero under continuous enemy contact, the counter should read 2, 3, 4, 5, 6, and the sixth tick should transfer the ball and leave both couriers at 0. Without contact it should fall by one per tick and never go negative. With the random source forced to 11 while the counter is above 3 and at most 6, the alternate outcome should fire and also zero both counters. Same-team contact should not change the counter.